The debug screen test only checks that switching on the Dashboard experiment reaches the experiment manager. It never checks that a row's "Off" choice works when that row is scrolled to the foot of the window, where the restart button sits. We want the test to cover tapping "Off" on the Test experiment row there and seeing the override stored. Tests must also not leak overrides into one another.

Today the test builds an `ExperimentsManager` from `ExperimentRepo` and a fresh override store, each fetched through `CoreLibraryModule.CacheModule.provideExperimentsOverride(activity.application)`. It then taps the Dashboard row and asserts the manager sees it enabled. `tearDown` fetches the store again and resets only Dashboard to `ExperimentState.DEFAULT`. The comment there says the app's overrides last as long as the process, so anything else the test sets would carry into the next test. I want to cover the first row's "Off" button when it lies at the window's foot, under the restart button. A tap there could probably be swallowed by the button rather than reach the row.

I'll hold the override store once, in a field built next to `activity`, and use it in the manager, the new assertion and the teardown, instead of calling the provider twice. In the test body I find the row whose `experimentNameTextView` text equals `ExperimentIds.Test.experimentName`. I tap its `offExperiment` through the existing `tap` helper, then assert that `getOverrideExperimentState` returns `ExperimentState.OFF`. Asserting on the store pins down what the user meant. Because this now sets the Test override, `tearDown` must reset both Dashboard and Test to DEFAULT, or the Test override leaks. The Dashboard check that follows stays as it is.